FilterBuilder works, but it is hard to read and easy to misread. The boolean set by setLoginCheck is stored in a field called `context`, right next to setContext, which does something unrelated. The table of first key-column values is called `features`. Several parameters and locals have names that say nothing about what they hold. Many casts repeat a type the call already returns. Please tidy the names and drop the redundant casts so the class reads accurately. Filtering, formatting and error behaviour must not change, and no public method names should change.

FilterBuilder turns WHERE comparisons into FilterItems. It checks operators and key conditions against column metadata and formats literal values in applyFormat. The logic is fine, but the names actively mislead. setLoginCheck(boolean canBeNull) stores its flag in a private field named `context`. One method further down, setContext(AbstractCommand conn) stores the command in `cmd`. When checkAllowed opens with `if (this.context)`, it reads as if it tests whether a context was set. It actually tests whether the login check is enabled. That check rejects a key path-parameter comparison when the command's criteria has LoginId ALL. I'm renaming the field to `loginCheck`, the setter parameter to `enabled`, and setContext's parameter to `command`, since it takes an AbstractCommand and not a connection.

The `features` hashtable is filled only by recordKeyValue. It holds a value only for key columns whose right operand is a LiteralElement. It is keyed by the lowercased column name, and it keeps the first value seen because of the containsKey guard. `firstKeyValues` says exactly that. I'm making a few local renames too. In prepareRecordsChecked, `names` holds ColumnBindings, not names, so it becomes `bindings`. In collectFilters, `queue` is a hashtable of comparisons keyed by column, not a queue, so it becomes `conditions`. The capitalised `Exprval` in applyFormat becomes `expr`, and the local `Id` in checkAllowed becomes `loginId`.

The second kind of noise is casts. `(String)column.getProperty(...)` appears throughout operatorFor, filterNameFor, applyFormat, isFilterable and the supported-operators check. The same class already passes getProperty straight into PlatformUtil.toBoolean and parseBoolean with no cast, which suggests getProperty already returns String. The compiler will confirm that once the casts go. The same reasoning applies to the `(ColumnBinding)` cast on QueryUtils.bindLiteral and the `(Expression)` cast on cmd.getCriteria(). Those return types still need a look, and the casts are only redundant if the types already match. A cast that is doing real work must stay.

I'm not considering any wider restructuring here, such as merging setLoginCheck and setContext or changing how ignoredColumns is tracked. Those would change behaviour or the API. This pass is only about naming and type noise. Every field I rename is private. setLoginCheck, setContext and applyFormat keep their names, and renaming a Java parameter does not affect callers. So nothing outside this class has to change for it to compile. The Javadoc on setLoginCheck already describes the flag correctly, and the new field name now matches it.

The edge cases are all about preserving behaviour. recordKeyValue must still keep the first literal per key column and not overwrite it. checkAllowed must still test the flag before it touches `cmd`, so that a builder with the check off never needs a command. applyFormat must still skip non-literals and null columns, leave unparseable dates unchanged, and throw for values outside other:values. The same cleanup is happening in neighbouring classes, like the report access filter and the request builder. It is independent, and I'll keep this file's changes self-contained.

Tests should pin behaviour, not names. With setLoginCheck(true) and criteria carrying LoginId ALL, a key path-parameter comparison is reported as a Where error and ignored. With the check off, that comparison passes. Two comparisons on the same key column record the first value. Filter names come out right: "After" is appended for ">" and "Before" for "<" on complexfilter columns, and other:filterName is used when it is set. applyFormat turns "open" into "Open" when other:values is "Open,Closed" and throws for "Pending". If those pass unchanged, the rename is sound.